The TranslationDao interface declares its stream-returning methods and one continuation parameter with opaque types, zc.i_2 and Wa.c_2. That makes the contract hard to read and to call from code that uses standard coroutine types. Its observable queries should be typed as standard Kotlin Flows, and updateRetryCount should take a standard Continuation, the same as the other DAOs.

Today getPendingTranslations and getLatestCompleted return zc.i_2 of a list and of a single entity, and updateRetryCount takes a Wa.c_2. These are unclear types that probably stand for a flow and a continuation. Other DAOs (FormDao, SyncOperationDao_Impl, WelleToSyncRepository) are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. TranslationDao should follow, so callers get one consistent vocabulary. I will change only the declared types. The query semantics stay the same: at most 20 PENDING rows, lowest id first, and the newest COMPLETE row or null.

I am leaving the other continuation parameters alone, the ones typed TranslateIfNeededContinuation, RequestTranslationCoroutine and RetryEmitCoroutine. They look like concrete coroutine classes, and widening them is a separate question. TranslationDaoImpl has to change its overrides to match, or it will not compile. Collectors of these two flows and callers of updateRetryCount probably need a look so their types still line up. A test should check that getPendingTranslations still emits the 20 lowest-id PENDING rows and that getLatestCompleted emits null when no row is COMPLETE.